The snackbar host is passed around the inventory and messages screens as an unclear wrapper type, E.r2_2. Every caller unwraps its `.state` field before building a Messenger. These handlers should take and pass the Material3 SnackbarHostState directly. That makes the types say what they hold and removes the indirection.

Today ButtonLabelLambda casts `arg` to r2_2 when kind is 1 and hands that to E.y0_2.i. Its doc comment says the same. Elsewhere, handlers such as ImportFailureHandler, PinSubmitHandler, ProductSaleAction and ShowMessageAction store an r2_2 and reach into `.state` to construct a Messenger. The wrapper adds nothing but that unwrapping. Its name says nothing, and the name on fields like `navigator` or `prefs` hides that they are the snackbar host.

I'll switch the whole chain to SnackbarHostState at once. The cast here has to match whatever the caller actually stores in `arg`. If only some files change, kind 1 fails at the cast at runtime rather than at compile time. For the same reason, E.y0_2.i probably has to accept a SnackbarHostState, and the constructors feeding this lambda need checking. I'll also update the doc comment so it states the new pairing. A test should pin down that kind 1 with a SnackbarHostState renders without a ClassCastException.